On the Today screen, the card flip ("today_item_change") can show the wrong item. It chooses the item to swap in from a counter that is shared by every row and that outlives the row. After a card is finished and the cards are shown again, the next flip can land on the item already on display. A flip should always turn to the row's item that is not currently shown.

Right now LayoutAdapter keeps two adapter-wide fields, mEnableRefresh and topItem. Each flip sets mEnableRefresh to true at the start of the Rotate3dAnimation. On the first frame past 0.5 it toggles topItem between 0 and 1 and swaps in mAllTaskList.get(position).getItems().get(topItem). Because topItem belongs to the adapter, a flip on one row changes what the next flip on any row picks. When a card finishes and the rows show their first items again, topItem keeps its old value, so the "flip" can re-select the model already shown. I'll derive topItem per flip instead: look up the index of mCurTaskList.get(position).get("model") in that row's items, and pick 1 if it is 0, otherwise 0. This ties the choice to what the row actually shows, rather than trying to reset a shared counter at every place the cards are refreshed. The once-per-animation flag moves into the InterpolatedTimeListener, so overlapping animations on different rows can't clear each other's flag.

Edge case: if the current model isn't in the list, indexOf gives -1 and we pick 0, which is a sane default. Every entry used here still needs at least two items. The click listener comment also needs updating, because type is now read from the row's model at click time. The test extends the existing flip scenario. It finishes card 0 with TaskCards.finish, checks that "乡村振兴与县域经济" is showing, then taps today_item_change and expects "全国多地启动冬季清洁取暖改造", which is the item not shown.